The scanned-device model stores every scanned field in relays whose types and accessors have unclear names (bsb, bsb.vb(), .bGZ.get(), and a chain of zl/d/zo/zi calls). The public getters hand these opaque types to callers, so code elsewhere that reads guid, MAC or name from a scanned device cannot use ordinary relay and RxJava APIs. The model should expose standard, readable relay types and operators while behaving exactly as it does today: the same equality rules, the same treatment of empty fields, the same builder semantics and the same secure-characteristic result.

Right now each of the twenty-one scanned fields in ScannedBoseDevice is a bsb<T> created with bsb.vb(), and every public getter returns that type. The one private getter is getBluetoothDeviceNameBehaviorRelay. In equals, the code reads a relay's current value through .bGZ.get(). That appears to return null when nothing has been pushed, which fits the class comment that a relay may stay empty. inspectForSecureCharacteristic ends in .zl().d(cuf::aL).zo().zi(), and builderWithUpdatedValue takes a bsb<T>. None of these names explain what they do, and that is the need. Callers have to know that bGZ.get() means "latest value". Neighbouring code is moving to named types: DiscoveredDevice2 reads the guid, MAC and name relays through getValue(), and BleScanManager uses rx.Observable, Scheduler and the subjects directly.

I'm making a one-to-one substitution, not a redesign. Every bsb<T> becomes BehaviorRelay<T> created with BehaviorRelay.create(). That keeps the relay starting empty. A seeded relay would change what equals sees for fields that were never scanned. Field names, getter names and getter visibility all stay as they are, so callers only see the type change. Each .bGZ.get() read becomes getValue(), which returns null for an empty relay. The null checks in equals stay unchanged.

For inspectForSecureCharacteristic I map the chain operator by operator: asObservable, flatMap(Observable::just), first, toSingle. The flatMap with just is an identity step, and I could drop it. I'm keeping it so the emission shape matches the existing chain exactly rather than relying on my reading that it does nothing. first() means an inspection that completes without emitting ends in an error Single, not a default value. I expect that is what the current chain does as well, and a test should confirm it. The file then uses rx.Observable and rx.Single next to relays from the rxrelay2 package. Here the relays are only read through getValue, but any place that feeds these relays into a v1 Observable chain probably needs a look.

The edge cases live in equals and the builder, and I must not disturb either. equals returns true on a matching formatted MAC. If the MACs differ or are absent, it falls back to the static MAC, and then to the guid. When the other device has all three identifiers empty, the result is false even for self-comparison. All of that still follows once getValue() yields null for empty relays. builderWithUpdatedValue pushes only non-null values, so wrapping an existing device never clears a field and subscribers never see null. That guard matters even more with the new relay type, which is not meant to receive null.

Other code has to agree with these types. BaseBoseDevice's getMacAddressBehaviorRelay and getGuidBehaviorRelay must return the same relay type, since equals calls getValue() on them. DiscoveredDevice2 already relies on that for the guid, MAC, name and product-id relays. Any code that pushes into these getters, such as the scan manager and the builder methods, has to use the new relay's push method. I still need to check each of those call sites.

Tests should pin down equality first. A MAC match is true. A differing MAC with a matching static MAC is true. Only the guid matching is true. All three identifiers empty on the other device is false, including a device compared with itself. A relay that was never fed should read as null. Passing null to a builder setter should leave an earlier value in place. inspectForSecureCharacteristic should resolve to the first value the inspector emits, and should error when the inspector emits nothing.